Tasks that were persisted and then restored after a restart do not behave according to their saved timer option. A restored fire-once, before-execute or other task should schedule and fire exactly as it did before the restart, so persistence can be relied on.

When a task is loaded back from storage, PersistenceHelper turns the stored integer into a ScheduleType with ScheduleType.fromInt and wraps it in a freshly constructed TimerOptions. The timer, however, compares options by identity against the shared constants such as TimerOptions.BEFORE_EXECUTE and TimerOptions.FIRE_ONLY_ONCE. A new instance never matches any of them, so a restored task falls outside every branch that depends on its option. Adding equals() to TimerOptions would touch every comparison site and still leave the constructor open. Instead, I keep fromInt as the check on the stored value and map its type to the matching constant through a static array ordered AFTER_EXECUTE, BEFORE_EXECUTE, FIXED_EXECUTE, FIRE_ONLY_ONCE.

This relies on ScheduleType's type values being 0 to 3 in that order, which I still need to confirm. An out-of-range value should be rejected by fromInt before it reaches the array. The test should run persist and restore in separate JVMs. It should cover repeating, start-dated, paused, fire-once, cancelled and already-finished tasks, and it should pin down fire counts and that task 3 comes back paused.